The meeting toolbar page controller is out of step with the other page controllers. It listens for conference events through an older observer registry and callback name. When the user ends or leaves the meeting, it also tells its collectors only a generic "request" rather than that the page should close. The toolbar should pick up conference readiness through the same event source and callback as the topbar and meeting-control controllers. Before ending or leaving, it should announce that the page is closing, so screens that collect its events can react consistently across pages.

Today the toolbar controller builds a MeetingUIObserver whose override is onConfEvent. It registers that observer in onPrepare through sdk.conf().uiObservers() and removes it in onClear through the same path. Only the ready event makes it refresh the items; everything else is ignored. Its requests flow is a MutableSharedFlow of ToolbarEvents.Request. Both the end-meeting and the leave path launch in activeScope, emit a bare Request, and then call into MeetingLeaveHandler.

The sibling controllers, topbar and meeting control, now override onConfStatusChangedCmd and register through sdk.events().confInstEvents(). The topbar emits a close-page event instead of a back click. If the toolbar keeps onConfEvent, its override probably no longer matches the observer interface, and the ready refresh would never arrive. So I want the callback name and the registry to match the others. I could keep a toolbar-specific Request type. But a close-page event says what collectors actually need to do, and it matches the topbar's event shape. The flow's element type becomes the new page-event type, and both the end and leave paths emit its close variant.

Ordering matters. The observer still has to be registered before the first refreshItems, so a ready event that fires during setup still triggers a rebuild. unobserve has to go to the same confInstEvents registry as observe, or the listener outlives the controller. The emit still runs before the MeetingLeaveHandler call inside the launched coroutine. With no collectors, emit returns at once and the meeting still ends or leaves. Whatever collects requestEvents is typed on the old Request class, and that code still needs a look and an update to handle the close-page variant.

A test should check three things. Firing the ready status through confInstEvents after onPrepare refreshes the items, and other statuses do not. onClear stops further callbacks. A collector sees the close-page event before endMeeting or leaveMeeting is invoked, and nothing hangs when no collector is attached.